In the remind list fragment, the branches that open the course detail screen (memberLeave, courseBegin and notSignIn) each build a throwaway Syllabus in a local named just `s`. The one-letter name is hard to read and search for, and it clashes with the rest of the codebase's naming. Give it a descriptive name, with no change in behaviour.

When a remind is tapped, the click handler branches on `remind.getType()`. For memberLeave, courseBegin and notSignIn it creates an Intent to CourseDetailActivity. It builds a new Syllabus, sets only its schedule id from `remind.getEntityId()`, and puts it under the "course" extra before calling `ActivityUtil.startActivity`. In all three branches that Syllabus lives in a local called `s`. That name tells a reader nothing, and it is awkward to grep for. I'm renaming it to `syllabus` in each branch. The object, the setter call, the extra key "course" and the start call all stay exactly the same.

I could fold the three identical blocks into one helper or merge the courseBegin and notSignIn conditions. The code clearly invites that, and the comment already notes they open the same detail screen. I'm keeping this to a pure rename, though, so the change carries no behavioural risk and stays easy to review. Each local is scoped to its own branch, so reusing the name `syllabus` three times can't collide. Nothing outside this method refers to these locals. No test needs to change. If anything, a check that each of those remind types still launches CourseDetailActivity with a "course" extra carrying the entity id as schedule id would confirm behaviour is unchanged.